When a rune page (the card pager screen) is opened with no intent extras, it crashes instead of closing quietly. It should simply finish at once without throwing, in both creation and teardown, so a bad or empty launch intent cannot bring the app down.

Today readIntentExtras in CardViewPagerActivity finishes the activity when getIntent().getExtras() is null, but it leaves viewPager and pageIndicator null. Its own comment admits that onCreate then goes on to set up the display and page indicator and fails on them. onDestroy has the same problem: it loops over viewPager.getChildCount() to refresh each CardPageView, which would dereference the null pager when the activity is torn down.

The smallest fix is to return from onCreate right after readIntentExtras when isFinishing() is true, rather than guarding every later use of the pager and indicator. onDestroy still runs after finish, so its loop needs a viewPager != null check, and both comments should be updated to match. A Robolectric test should start the app, build CardViewPagerActivity with no extras, assert that create() leaves it finishing, and then call destroy() to prove teardown does not throw either.